The anchor card shows a push-notification switch when an AnchorFlagEvent arrives, even when the card is opened from a live chat message, where it should not appear. Also, when a follow request fails, the follow UI can be left out of sync with the real state. The switch should show only in anchor mode, and the follow views should reflect reality after an error.

Today onEventMainThread(AnchorFlagEvent) checks the anchor id, stores event.flag in pushNotifyOn, and then sets the visibility of mPushSwitch and mPushSwitchTip based only on followed, and their checked state and tip text from pushNotifyOn. The comment says the switch shows only while followed, but the card also has a liveMessage field. When liveMessage is set, the card is probably in message mode and the switch should stay hidden, yet an incoming event makes it visible whenever followed is true. I will still record pushNotifyOn so the state stays current, but I will touch the views only when liveMessage is null, and I will update the comment to match. That is lighter than a separate hide branch and leaves message-mode layout alone.

Separately, the follow request's ErrorListener does nothing. If the UI was changed optimistically, or is waiting on the response, a failure leaves it stale. Calling refreshFollowViews() in onErrorResponse redraws the views from the current fields. I still need to check that refreshFollowViews respects the same liveMessage rule. Tests should cover two things: an event in message mode leaves the switch hidden but updates pushNotifyOn, and a failed follow request restores the follow views.